The chatroom screen still reaches its helpers through older static entry points: the density and click helper, a standalone user-requests class and a standalone chatroom-requests class. It also types its dialogs with the concrete dialog helper classes. The rest of the chatroom module is moving to one shared service layer, for both network calls and view utilities. This screen needs to follow it so the module builds against that layer and has a single way to reach these services. Following the room owner, checking follow state, ending a room, editing room details and the exit popup must all behave exactly as they do today.

Today the chatroom activity calls these static helpers directly. `DensityUtils.dpToPx` supplies the exit popup's padding and offsets. `DensityUtils.onViewClick` gives the tap feedback on the follow button. `UserRequests.followUser` and `UserRequests.userIsFollow` handle following the room owner. `ChatroomRequests.destroyChatroom` and `ChatroomRequests.updateChatroom` handle ending a room and saving an edited name and introduction. It also stores the game-party dialog as a `LiveCommonDialog` and the owner's exit confirmation as a `CommonDialog`, taking those types from whatever the factory methods return.

The reason to change is that access to services is being consolidated. Sibling files still use several routes: `AppServicesHolder.instance`, `AppServicesHolder.service`, `ApiServices.userApi`, static `ChatroomApi` calls, `ViewHelper`, and `Globals.services.densityUtils`. They are all converging on `AppServicesHolder.appServices.userApi` / `.chatroomApi` for requests and `Globals.services.viewUtils` for view helpers. This activity has to use the same entry points, or it keeps the old classes alive and probably stops compiling once they go. I could leave thin static wrappers that forward to the new layer. That would just add one more route, which is the exact problem here, so I'm calling the service objects directly.

For the dialogs, the factories now hand back broader framework types. `LiveCommonDialog.createGamePartyDialog` returns a `BottomSheetDialog` and `CommonDialog.dialog` returns a plain `Dialog`. I'll declare the locals with those types and import `android.app.Dialog` and the material `BottomSheetDialog`. I still need to check that everything done later with `liveCommonDialog` and `commonDialog` only uses methods those types expose, such as showing them. Anything specific to the old helper classes would break there.

Behaviour has to stay identical, and a few spots are easy to disturb. The follow click passes a null callback and hides the button at once without waiting for the request. That has to stay fire-and-forget. `userIsFollow` is answered asynchronously, and `onRenderBottomView` runs without waiting for it. The destroy call must keep showing the finish view only from its success path. `updateChatroom` is still sent with a null callback, and only when both the name and the content extras are non-empty. In the popup, the RTL branch puts 30 dp on the left with 8 dp top and bottom. The LTR branch puts 30 dp on the right. Both horizontal and vertical offsets stay at 14 dp. I'll only swap the helper that converts dp and keep every number. The tap feedback moves to `viewUtils.playZoomAnimation`. I believe that matches what `onViewClick` did visually, but it's worth a quick look on a device.

Beyond this file, the same migration is under way in the background-music dialog, the online-users dialog, the room list and the ranking fragments. Those files also switch their bottom-sheet peek height and refresh-layout calls to the named methods `setPeekHeight`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Once everything is moved, the old request classes and `DensityUtils` imports should be gone from the module. A project-wide search will confirm that.

Tests should check four things. A non-owner tapping follow triggers one `userApi.followUser` call with the owner's uid and hides the button straight away. The owner confirming exit triggers `chatroomApi.destroyChatroom` for the current `chatroomId`. Returning from the edit screen with both fields filled calls `chatroomApi.updateChatroom` with the updated name and introduction, and an empty field calls nothing. The popup padding mirrors correctly between RTL and LTR.